The main screen's view model is a class named SettingsDialogFragment, even though it is neither a dialog nor a fragment. It is only an empty StateViewModel subclass. The misleading name confuses anyone reading MainActivity, the binding, or the DI module. It should be renamed to reflect what it really is.

In MainActivity.onCreate I resolve a SettingsDialogFragment through resolveViewModel and pass it to binding.bindViewModel. I then resolve a second one into a local named dialogFragment. The class itself only extends StateViewModel and adds nothing. The Koin factory ProfileRepositoryProvider builds a fresh instance of it each time. So the name describes a UI component it is not, and the comment above the binding call repeats that wrong name. I want to rename the type to MainViewModel inside the same app.ui.dialog2 package. I won't move the package or restructure the binding, which keeps this a pure rename with no behaviour change.

The rename has to go everywhere together, or nothing compiles. That means the class file, the abstract bindViewModel in MainActivityBinding and its Impl override, ProfileRepositoryProvider's generic types and invoke, and the KClass and BeanDefinition in FeatureModuleDefinition. In MainActivity I update the import, both local types and the comment. The factory scope is unchanged, so the two resolveViewModel calls probably still yield separate instances. A test should confirm that resolveViewModel returns a MainViewModel and that bindViewModel accepts it.